The GenAI subscription screen no longer builds against the reworked subscribe view model, whose loading state and request types have moved. It needs to compile and behave as before, dismissing on request, and it needs the Play Store account page where users manage subscriptions outside the app.

The fragment observes loading through `viewModel.isLoadingLd()` and matches `IapGenAiSubscribeVm.Request.DismissAndExit` in the `requestFlow` collector. The view model now exposes `isLoadingLd` as a property and nests `Request` inside its companion object. So I update the observer and the qualified type name rather than add shims to the view model. I keep the loading and request handling the same, so `showLoadingUseCase` and `dismiss()` still run as they do now.

The `when` over requests now gets an `else` branch that does nothing. `Request` may be sealed with more kinds than this one, and a statement `when` over a sealed type that misses a kind would fail to compile without the branch. The catch is that new request kinds get dropped silently.

I also add a private file-level constant for the Play Store account page. Whatever code opens it still needs a look.

A test should check that a `DismissAndExit` emission dismisses the fragment and that loading changes reach `showLoadingUseCase`.